Several screens (the logout/profile screen, product stories, my car products list, dashboard and others) look up their views, menu items and fragment containers through a `ViewIds` holder instead of the resource ids the build generates from the layouts and menus. Those references should resolve to the real generated ids so that the code compiles against the resources and every lookup finds the view it names. Nothing visible should change: the same buttons, texts, checkbox, menu action and fragment containers should be found and behave as they do now.

In LogoutFragment every view lookup goes through `ViewIds`: the logout button, the logged-in title, the nick text, the log-out-from-all-devices checkbox, the payments, contract and premium layouts, and the premium title and date text. The same holder is used for the `activity_user` container that the payments and contracts fragments are added into, and for the `action_delete_account` check in `onOptionsItemSelected`. The file imports it as `com.tm.rentedex.R.ViewIds`. DashboardFragment imports a top-level `com.tm.rentedex.ViewIds` instead, so the holder is not even referenced the same way everywhere. It is unclear what `ViewIds` is meant to be. The ids that aapt generates from layouts and menus live in `R.id`, so that is the one source I can rely on to match what gets inflated.

The fix is to qualify every id with `R.id`. `R` is already imported in these files, so no new import is needed. I am replacing the `ViewIds` import line with a second `import com.tm.rentedex.R;`. javac ignores a duplicate single-type import of the same type, so this is harmless. It is redundant, though, and I may drop it during cleanup. I considered two alternatives. One is to keep `ViewIds` and make its fields point at the `R.id` constants. That leaves a second table that can drift from the resources. The other is a static import of `R.id` to keep the short names. I am not taking that route because `R.id.x` is what readers expect, and it sits next to the `R.layout`, `R.string` and `R.drawable` references already in these files.

I have checked the spots where the exact id matters beyond a plain `findViewById` on the fragment's own view. In the profile callback, `user_nick` is looked up through `mActivity.findViewById`, so it searches the whole activity hierarchy. That is unchanged; only the constant it resolves through changes. `activity_user` is used as a container id in `transaction.add`, so it probably lives in the hosting activity's layout rather than `fragment_logout`. Because `R.id` is app-wide, that works the same way. The delete-account menu check compares `item.getItemId()` with `==`, not in a `switch`. So even if `R.id` fields are non-final in this module, the comparison still compiles. The `super` call afterwards stays as it is.

The control flow stays as it is. The greeting and profile refresh still run only when a username is stored. The nick section is still shown only when `userNick` exists or the fetched profile has a nick. The checkbox is still read only while `getView()` is non-null. The contract section's visibility still depends only on `showPackageDetails`, and the premium title and date still depend on `premiumData`.

ProductStoriesFragment, MyCarProductListFragment and DashboardFragment get the same treatment, along with the other files that use the holder. Afterwards I need to search the project for any remaining `ViewIds` reference, under either import path. I also need to look at whether the `ViewIds` class itself should be deleted once nothing uses it. Each id I switch to has to exist in the corresponding layout or menu XML, or the build will tell me.

Compilation already covers most of this. Beyond that, a test should inflate `fragment_logout` and confirm that `logout_btn`, `logged_title`, `user_nick`, `allDevsChckbx`, `payments_layout`, `contrack_layout`, `premium_layout`, `premium_title` and `premium_date_text` are all found. It should also check that selecting `action_delete_account` triggers the confirmation, and that the payments and contracts fragments land in the `activity_user` container on the back stack.